In ScanningLoginPcActivity the current-user lookup is imported as `findCurrentUser as getUser` and called by that alias. A reader has to trace the alias back to find the real function. I want the activity to call `findCurrentUser` under its own name, with the PC-login behaviour unchanged.

Today the activity imports `com.melbebex.android.jxc.common.findCurrentUser` under the alias `getUser`. It uses it once, where it builds the PC-login params: `params["userId"]` is set to the current user's `userInfo?.userId`. The function behind the alias is the same one, so this is about naming, not behaviour. The alias probably survives from an older helper name. Other files still rely on that old name; MineFragment, for example, uses the same `as getUser` alias. I am leaving those alone here, since the alias works wherever it appears.

I could keep the alias and only add a note about it. That still forces readers to cross-reference the import, so I am dropping the alias and calling `findCurrentUser()` directly. The null handling does not change. If there is no current user, or no userInfo, the userId is null, and the "userId" key is still put in the map before `presenter?.loginPc(params)`. The existing comment still names `getUser()`, so it should be updated to the real name. No new test is needed beyond a compile and a check that the login params still carry the same userId, including null.